The classify screen's expand-toggle listener and its adapter wrap every lookup in `primaryItems` in explicit casts to `ClassifyPrimaryVo01` and `ClassifyPrimaryVo02`. That makes the code hard to read and leaves room for type mistakes. Element access should read cleanly, with the compiler checking the element types.

Today `onClick` in `ClassifyExpandClickListener` reads `owner.activity.primaryItems.get(position)` three times, and each read is cast to `ClassifyPrimaryVo01` before `isOpen()` or `setOpen(...)` is called. The adapter does the same on a larger scale: each element of `getProperty_value_list()` is cast again to `ClassifyPrimaryVo02`. The casts are needed only because the lists are probably declared without element types. I would rather fix those declarations than keep casting or copy each element into a local. So `primaryItems` and the property value list should be declared with their element types, and then every call site can drop its casts.

Behaviour must stay the same. An open row collapses the list to GONE and shows `x_zh`. A closed row opens, becomes VISIBLE and shows `zh_x`. Typing the fields touches other files. I still need to check every place `primaryItems` is filled or assigned, and make sure the types actually match. Otherwise a wrong element would surface as a compile error rather than a runtime cast failure. A test should cover clicking twice: the row opens and then closes, with matching visibility and icon.